getFullDaysBetween undercounts by one whenever the start falls earlier in its day than the end. For example, Mar 1 10:00 to Mar 3 12:00 gives 1 instead of 2. Callers should get the true count of whole days so that day-based results are not short.

In getFullDaysBetween, after the early return for a dayCount of 0, there is a further correction. It compares hour, then minute, then second of calStart and calEnd, ignoring milliseconds, and returns dayCount - 1 whenever the start's time of day is earlier. Nothing shown says how dayCount is derived, but if it comes from a division that already drops the part day, this is a double subtraction: Mar 1 10:00 to Mar 3 12:00 already divides down to 2, and the check turns it into 1. I could try to narrow the condition, for example to fire only in some ordering case, but I can see no case where it is right, so I am dropping the whole block and returning dayCount as it stands.

The zero early return stays as it is. I still need to check how dayCount is derived, especially across daylight-saving changes, and check any callers that compensated for the old result. The test should pin down Mar 1 10:00 to Mar 3 12:00 giving 2. This sits next to the existing getDaysBetweenWithAlign assertions.